In the download manager list, rows are recycled and sometimes show the wrong controls. A page row can inherit a checkbox instead of its icon, or a missing download button, from whatever row used that view before. Each row should always show its own correct icon, checkbox and button state.

The adapter reuses row views through an item holder. In the branch that picks imageResource for a page, choosing between icon_page_unread and the other page icons, it sets the image resource but never sets the visibility of imageView or checkBox. Other branches probably hide the image and show the checkbox. A recycled view that last showed a checkbox keeps that layout when it is rebound as a page. The download button has the same problem: in the section that records latestDownloadUrl, nothing makes the button visible again, so a recycled row can keep the button hidden.

The fix is to set every visibility explicitly on each bind. In the page branch I make the image visible and the checkbox GONE. Once the url is stored I make downloadButton VISIBLE, before the start-state setup. That keeps the fix local and avoids moving to a separate view type per kind of row. A test should bind a row as a checkbox row or with the button hidden, rebind it as a page row, and check the visibilities.